The self-exclusion test picks "1 month" by clicking its label text. That never shows what a real finger on the checkbox does, so a broken list, where one tap ticks several boxes or no box at all, still passes. The test should tap the "1 month" box the way a user would and check that only that period ends up ticked before continuing.

Right now the self-exclusion flow opens SelfExclusionActivity and calls LogInJobTest.clickText on "1 month", which performs a click on the text view. It never sends a touch through the window to the checkbox_duration box in that row, so it can't show whether the list keeps one selection. I'll use the new StartTest.touch helper, which scrolls the view into sight and dispatches a down/up pair at its centre through the root view, and point it at the checkbox in the row holding "1 month". I find the row as the parent of the view BrowseJobTest.waitForText returns, which assumes the label and box share a direct parent, probably the item layout. I prefer this to calling performClick on the box, which would skip whatever overlays or intercepts the touch.

After the tap I read every visible child of exclude_duration_list and collect isChecked on each checkbox_duration. I assert the list equals false, true, false, false. That pins both exclusivity and position, and it assumes four rows are laid out, which the assertion would expose if wrong. The rest of the flow is left as it is: the button click, the product choice, the confirm, and the check that AccountBlockedActivity starts. The gender radio tests elsewhere switch to the same touch helper for the same reason.